The biome table's button handler runs teleport procedures for any button message it receives, even when the player does not have the biome table menu open, or has it open at a different position. Button actions should only run for the table the player is actually using, at a loaded position.

Right now handleButtonAction trusts the button ID and the x, y, z it is given. It builds the dependencies map and dispatches to a teleport procedure with no check on the player's state. So a message that arrives when the player has no biome table open, or names coordinates other than the table they are using, still triggers a teleport. I want to put a guard at the top of the method and return early unless three things hold. The player's open menu (the field f_36096_, which I read as the current container) must be a BiomeTableGUIMenu. Its x, y and z must equal the message's coordinates. And the player's level (f_19853_) must report that BlockPos as loaded through m_46805_. I am keeping the check inside handleButtonAction, not in the network handler, so every caller gets it. I also need to confirm that the menu's x, y and z fields can be read from here.

Tests should cover a few cases. A message with no menu open does nothing. A message whose coordinates differ from the open menu does nothing. A message pointing at an unloaded position does nothing. A matching, loaded message still runs the right procedure. Buttons 10 to 12 still do nothing either way.